The view-binding class for the forget-password fragment calls an unclear helper, butterknife.a.a_2.a, to look up its button and its MaterialEditText. The code should call ButterKnife's documented view lookup instead, like the other fragment and activity bindings, so it reads clearly and builds against the library.

Right now the ForgetPasswordFragment_ViewBinding constructor fills forgetPass_btn and forgetPass_ed by calling butterknife.a.a_2.a with the source view, a resource id, a description string and a target class. That helper's name says nothing about what it does. Its arguments line up with ButterKnife's Utils.findRequiredViewAsType in butterknife.internal, which looks up a required view and casts it to the given type. So I swap each call for that one and keep the ids, the "field '...'" strings and the Button and MaterialEditText classes the same. The failure message for a missing or wrong-typed view then stays the same.

Other bindings have the same pattern: the followed-category, followed-subcategory, magazine, call-us, settings and signup classes. They get the same swap, and I write the full package name where the file does not import Utils. A test should inflate the fragment layout and check that both fields come back non-null and of the right type.